The personal ("me") tab test suite has a test that follows a helper's application through review: the application row opens the waiting screen while under review, then after approval the row disappears and "my orders" opens the helper's order list. This overlaps with the review test that already drives a user to approved, and it depends on polling a real review over time. The suite should still cover that approved helpers' orders open the helper's order list, without keeping this duplicate slow test.

PersonalFragmentTest has a second test, theHelperApplicationRowAndTheOrderRowFollowTheReview. It logs in a fresh phone and submits a "shenhe" application through /apps/user.php. It then waits up to 20000 ms for mstate to become "2" and checks that ll_personal_application opens Dengdaishenhe. Next it approves through /stub/review, pauses and resumes the controller, and waits again for the row to become GONE. Only then does it check that ll_personal_myorder opens AllOrderActivity. ShenheReviewTest already brings a user to mstate "3" and asserts that the application row is GONE. Besides the waiting-screen check, the only thing this test adds on top of that is the my-orders destination. So I plan to move that one assertion into ShenheReviewTest: click ll_personal_myorder and expect AllOrderActivity from Screens.nextStarted(). After that the whole test here can go. I still need to confirm the waiting-screen check for mstate "2" is covered somewhere else, or accept losing it.

Deleting the test leaves some imports unused. View, AllOrderActivity and Dengdaishenhe only served that test, so they go too. The first test keeps TextView, Activity and the opened helper. It still checks that a user who has not applied is sent to ShenqingLeiFengActivity, and that test needs no changes. The moved assertion should pin down that an approved helper's my-orders row starts AllOrderActivity, checked in the same screen state where ShenheReviewTest already sees the application row hidden.